In ShopFragment, a mall search that is still in flight when the fragment's view is destroyed can still answer afterwards and reach the adapter of a view that no longer exists. This can crash or misbehave when the screen closes or is recreated. Once the view is gone, late responses should be ignored.

Right now searchMalls is called with the map built from mallParam and a Callback2. Its return value is dropped, so nothing holds the request and nothing can stop it. If the fragment is torn down, onSuccess or the failure path still runs. The success path feeds the adapter and the failure path shows a toast through ToastUtils, both against a dead view. searchMalls returns a RequestHandle, so I keep it. The base fragment probably already keeps a request map that it cancels in onDestroy. I still need to check that getRequestMap exists on BaseFragment and that onDestroy really cancels its entries.

I register the handle in that map instead of guarding inside the callback. Cancelling stops the work at its source, and it follows the same path other screens likely use. I key the entry by handle.toString() so that every page request gets its own entry and none overwrites another. One edge case: when the user pages quickly, several handles pile up in the map until destroy. That seems acceptable. A test should recreate or destroy the screen while a search is pending, then check that no callback reaches the adapter afterwards.